The page-helper request DSL has been renamed: `setRequest`, `setOnSuccess` and `setOnFailure` are now `request`, `onSuccess` and `onFailure`. The oral result view model still uses the old names, so it no longer compiles. Update it to the new names with no change in behaviour.

The oral result view model builds a page helper from `viewModelScope` and `state` in two places: the exercise-upload path and `fetchResult`. Both configure it inside `launchPageHelper` with `setRequest` and `setOnSuccess`. The builder now exposes `request`, `onSuccess` and `onFailure`, and the other view models are moving to those names. This file is probably one of the places that breaks the build. The fix is a plain rename in both blocks. The request bodies stay as they are, including the local scoring when `CMUserDelegate.DEFAULT.isLogin` is false. The success lambdas stay too, with `bindResult` still running before the upload result is set.

I am renaming rather than adding deprecated aliases in the builder, because every caller is being moved at once. This file has no failure handler, so nothing maps to `onFailure`. A test should show that both the logged-out local path and the uploaded path still reach `bindResult` through `onSuccess`, and that `fetchResult` binds what `getOralResult` returns.